The shared helpers (UserCache, PageNavigator, and alongside them StatisticsManager and VerifyCodeUtils) have had their methods renamed. The login/forgot-password activity still calls the old names for source type, project and city id, saving the user, saving the last login mobile and opening the personal-info page after login, so it no longer matches the helper API and the module will not build. Update this screen's calls to the current names, as the other login, settings and project-selection screens are being updated, without changing what the screen sends, stores or opens.

Today this activity drives two flows off the same button handling. When `isRegister` is true or false, it fills `sendCodeRequest` with the phone number and a source type from `UserCache.getSourceType()`. The login path then stores mobile and password in the `UserCache` instance and fills `loginRequest` with project id, city id, mobile, password, source type, verify code and `codeId`. On a successful response with a member, it writes the login info, persists the user, records the mobile, refreshes login state, wraps the entity in a `WeixinLoginBean` and opens the personal-info page before broadcasting that the login screen should close.

The problem is purely at the call sites. The helper classes now expose different method names. The same renaming appears in the project-selection screen (`saveUser`), the phone-validation screen (`openPersonalInfo`, `openPrivacy`) and the password settings screen (the `VerifyCodeUtils` calls). The old names here no longer resolve. I could add deprecated aliases to `UserCache` and `PageNavigator` so old callers keep compiling, but the sibling screens are moving to the new names directly. Keeping both spellings would leave two ways to do the same thing, so I am updating the callers instead.

The mapping is one-to-one: the source type getter in all three request setups, the project and city getters on the login request, the user save, the mobile save and the personal-info navigation. I am keeping argument order and call sequence as they are, with `setLoginInfo` still before the save and `refreshLoginState` still after. The name taking over from the last-login-mobile save is unclear for something that receives `mobile`. I still need to check in `UserCache` that it persists the last login mobile the way the old method did, and is not storing a push token. Likewise the project and city getters with the `2` suffix need a look to confirm they return the same values the login request got before.

A test should pin down that the send-code request in both branches carries the same source type as before. It should check that the login request carries the cached project and city ids. After a successful login with a member, the stored user and last mobile should be readable back, and the personal-info page should open with the entity. Above all, the module has to compile.